When `RequstAdOnce` is called twice in a row, before any ad is on screen, a `WelvefenAdView` can end up holding two banners: the first ad to arrive is added, and then the second one is added next to it. The stale banner is also never freed. After any number of overlapping requests, the view should show exactly one banner: the current `adView`, with nothing left behind.

In the first-ad branch of the response handling in `WelvefenAdView`, the code checks `firstAd` and then, if an `adView` is already set, only calls `stopGif()` on it before assigning the new view. If two requests overlap, both can see the "first ad" state. The one that finishes second stops the earlier banner's GIF, but the banner itself stays a child of the layout and is never released. There is a similar gap in the swap path: it removes `oldAd` from the layout but never releases it. I will make the first-ad branch remove the previous `adView` and call `release()` on it, and also release `oldAd` in the swap path. I prefer this to serialising requests, because a later ad replacing an earlier one is acceptable behaviour. The only real problem is the leftover view.

The test calls `RequstAdOnce` twice. It waits until no app worker threads remain, using the `appThreadsEnded` helper newly factored out of `AppHost`. It then idles the main looper for 2 seconds, so that a flip can finish if the second ad came after the first was already shown. Finally it asserts there is one child and that it is `view.adView` at index 0. That covers both orderings: the two ads landing together, or one replacing the other.